Downloads that go through the shared downloader do not work once the SDK is up, because nothing sets the downloader up during SDK startup. Features that fetch files, such as course books, need it ready as soon as the SDK is initialized, with debug behaviour that follows the app's environment.

ZNSDK's initialization sets up the HTTP stack in order. First it configures the core request settings with the client app version and the component's request app key. Then it calls HttpCore.getInstance().initialize with Utils.getApp(), then HttpsInit, then ZNApiExecutor with the error consumer. ZnDownloader is a singleton with an init method, and nothing in this startup sequence calls it. Any code that downloads through it probably finds it unconfigured. The other tests now touch FileDownloadService and BookFileHelper, which suggests book files rely on it.

I'll initialize the downloader inside ZNSDK's startup, right after HttpCore. I'll pass it the application context and EnvConfig.isDebug(), so its logging matches the environment. Putting it in SDK init is better than lazy setup at each call site, because every module then gets one configured instance. I still need to check whether init is safe to call twice. A test should open a book download after SDK init and confirm the download service starts.